In a fixed-template report, the area object (MultiAreaManager) knows nothing about the spread manager of the report it belongs to. Because of that, anything working on a single area cannot tell which float cells in that area carry a scope. It also cannot look up which members a float dimension entry offers, for example when a user types into a float cell and expects matching members to be suggested. Each area should be able to report its scoped float cells. It should also be able to fuzzy-search the members of a float entry's scope, respecting report variables, dimension views and dimension relations.

Today MultiAreaManager only holds data about itself: the area index, its AreaData with a data sheet, the value area start and end. It has no link to the report that owns it. FixSpreadManager keeps the list of areas and hands it out through getAreaManager and getMultiAreaManager. A caller holding one area cannot get at the model id, the dimension views or anything else that lives on the spread manager. To resolve members for a float cell, the area needs the model cache, so it needs that link.

I'll add a reference to IEbSpreadManager on the area. The area is Serializable and also goes through fastjson, so the field has to be transient and its accessors marked with JSONField serialize and deserialize set to false. Otherwise the whole manager would be dragged into the area's serialized form, and probably into a cycle. Since the reference is not persisted, it must be set again whenever areas are handed out. FixSpreadManager will set it in setAreaManager and again in getAreaManager. getMultiAreaManager and getAreaInfoByRowCol will go through getAreaManager so they get the same treatment. Setting it on every get is cheap and covers areas that were restored from a serialized form. Any other code that reads the areaManager field directly still needs a look.

For finding float cells, getScopeCell reads the area's own data sheet. It uses getECellNotAdd so that probing a cell does not create one. It returns the cell only when it carries a "scope" user object, and null when the data, the sheet or the cell is missing.

The member search takes an IRowColDimensionEntry, the search text, a size limit, an optional list of relation members and the report variable values. It gets the model id by casting to EbSpreadManager, because the id lives on that class. If the manager is of another type or has no model id, it returns an empty list instead of failing. The view id is looked up per dimension from getDimemsionViews. For each member definition in the entry, the number is first turned into the real member when it names a report variable. Variable values are keyed by the variable number, then "!" and the name, so I compare the number with the part before "!". The search then walks cache.getMemberSort with the definition's scope, using 10 when the scope is not positive. Members are deduplicated by number across definitions with a set, which keeps tree order. The relation filter applies only when the list is non-empty. Matching is a case-insensitive "contains" on the number or the name, with a null name treated as empty. Empty or null text matches every member. A negative size means no limit. The size check runs before each candidate, so the result never exceeds size.

Other pieces change with this. EbSpreadManager pulls the page-dimension setup into a protected buildPageViewDims, so FixSpreadManager's new buildReportManager can reuse it. A lock-cell collector probably relies on areas having their manager set.

Tests should pin down the following. An area loses its manager after a serialization round trip and gets it back through getAreaManager. getScopeCell returns null for a plain cell and for a missing sheet. The fuzzy search matches regardless of case, stops at size, returns everything when size is negative, skips duplicate members shared by two definitions, honours the relation list, and substitutes a variable's value for its number.